Both calculators fail on input that is not a number. A lone "." in the price or percent field breaks the calculation instead of giving the usual warning toast. Large discount results of ten million or more come out in exponent form instead of plain digits. Clearing both discount rates after a calculation leaves the old final price on screen. The tests should lock in the corrected behaviour so these regressions cannot return.

Today DiscountActivity only checks that priceInput is non-empty, then parses it with Double.valueOf, so "." throws. PercentActivity checks only baseInput.length() and then builds BigDecimals, so "." in either field throws too. The amount views are filled through Double.toString, which switches to exponent notation at ten million. The final price probably goes through the same pattern and still needs a look. When both rates are empty, the branch fills the original price, percents and amounts but never touches finalPriceView, so an earlier result stays there.

The fix routes the field checks through a shared isNumber helper in BaseActivity that tries a BigDecimal parse. Non-numbers then fall into the existing toast branch, and I don't need a second message. An empty percent field stays allowed in the percent calculator. Formatting switches to String.format with Locale.US and "%.1f", keeping the existing trailing-".0" trim.

In the tests, the percent case sets base "250" and percent "." after the earlier "no text" toast, and expects the toast count to reach 2. The discount case uses a price of 20000000 with the existing rates and expects "3000000" and "15300000" in plain digits. In the empty-rates test I first calculate with a 10% rate so the final price view holds a value, then clear the rate and assert it shows "480". Finally, "." as the price after the "No Price" toast should bring the toast count to 2.